The helper singleton that hides the keyboard, shows messages, formats dates and checks connectivity is called PermissionHelper and lives in a package named "unnamed" (or "helper" in some files). Neither the name nor the location says what the class does. Callers should use a clearly named helper in the app.prefs package so the code is easier to read and find.

Right now LocalizedActivity watches touches. When a touch lands outside the focused EditText's bounds, it takes PermissionHelper.INSTANCE and calls hideKeyboard(this). That has nothing to do with permissions. Other callers use the same object to show messages, to format and parse dates with its input and output formats and time zone, and to call checkPermission with code 4993 before sending a request. The class is misnamed and sits in a vague package. So I am renaming it to UiHelper in app.prefs and exposing the singleton as instance. checkPermission becomes checkConnection and getDialog becomes createDialog, but only the resetPassword and splash callers use those.

In this activity I only need the new import and the new singleton reference. The keyboard-hiding condition stays the same. A plain rename leaves behavior alone, which keeps the scope small. Every file that imports unnamed.PermissionHelper or helper.PermissionHelper has to move to the new name in the same step, or the build breaks. A test should confirm that a touch outside the field still hides the keyboard.